Choosing the first command on the save menu saves and then only resets the menu session and jumps to screen 2 by hand. It should go through the game's normal restart path, so this exit behaves like any other restart. Dead key-tracking state should also go.

In the save-menu handler, after saveState(), command 1 sets currentMenu to 0, zeroes session.depth and calls session.moveTo(2, 0, false). That copies one piece of a restart inline, and anything else a restart resets is skipped. I am switching it to restart() so there is a single path that can't drift. I still need to check that restart() does at least what the inline lines did: clear the depth, land on screen 2 without the false-flag side effect, and not save again or call session.commit(). The other branch keeps calling session.commit().

lastKey is set in keyPressed next to heldKey but is probably never read anywhere. I'll confirm with a search across the project, then remove the field; heldKey, keyDown and keyRepeat stay as they are. This goes with the related cleanup in Fighter, where labelGroups is dropped. A test should pick command 1 from the save menu and check that the state equals a fresh restart, with depth 0 and screen 2.